MenuItemView reads its title and icon from the menu_item styleable attributes by raw positional index. This is fragile and hard to read: reordering the attributes would quietly swap title and icon. The lookup should name each attribute explicitly, with the current behaviour unchanged.

Right now the constructor calls a.getString(1) for the title and a.getDrawable(0) for the icon. Those work only because of where each attribute happens to sit in the menu_item declaration. The icon variable is also called leftBitmap, even though it is a Drawable that fills the single icon view. It is not a left-hand bitmap. I'll switch to the generated index constants, R.styleable.menu_item_title and R.styleable.menu_item_menuIcon, and rename the variable to icon.

Before relying on those constants, I still need to confirm the attribute names in the styleable declaration. The array itself comes from com.bratebex.manager.font.R, so I should also check that the plain R resolves to matching indices. Behaviour stays the same: when the icon attribute is missing, the layout keeps its own icon, and the TypedArray is still recycled. ActionBar has the same positional pattern and gets the same treatment, along with named View and InputMethodManager constants. A test should inflate the view with and without a menuIcon and check the title text and the drawable.